Parameters in IntArg and many sibling classes have meaningless names such as str, i, and obj. Readers have to trace assignments to learn what each argument means. I want the constructor and equals parameters renamed to describe their role. Behavior must not change.

Right now the IntArg constructor takes (String str, int i) and assigns them to key and value. Its equals(Object obj) does the usual identity check, instanceof check, cast and field comparison. The names tell nothing. I'll rename the constructor parameters to key and value so they match the fields they fill. I'll rename the equals parameter to other, the conventional name. I'm not restructuring or reformatting anything else, because the aim is readability with no change in behavior.

The same naming debt appears across the codebase: BooleanArg, StringArg, StringArrayArg, PopToDestination, NavigateToUrlExternally, Back, CFTabItem, the enums with jsonValue, TextFormFieldState, and a lambda's create method. I'll fix them all in one sweep so the convention is consistent. These are parameter renames only. No public signatures change for callers, and the field references stay the same. Existing equals and construction tests should keep passing unchanged. A quick check that two IntArgs with the same key and value compare equal is enough.